The callback class that bundles several listener implementations behind a `type` switch is hard to read. Its parameters and locals have meaningless names such as `i`, `j`, `z`, `obj`, `hashMap` and `hashMap2`. A local called `refreshRate` actually holds a refresh interval in nanoseconds. The accessibility handler passes bare `2` and `1` where Android's importance constants are meant. Readers have to reverse-engineer each method before they can change it safely. The names should say what each value is and the magic numbers should be readable. Behaviour must stay exactly as it is today.

Music2Callbacks is a multiplexer. The constructor stores a `type` and a `target`, and each interface method either casts the target to one concrete collaborator or switches on `type` to decide where to go. The logic is short, but the names hide it. The constructor takes `i` and `obj`. `clampPosition` takes `j` even though its own comment describes a time in microseconds. The item-click branch casts `data` to `HashMap` under the names `hashMap` and `hashMap2`, although one is a rank entry read by "rankId" and the other a playlist entry read by "id". The predicate scoring keeps its -1/0/1 result in `i`. `onMenuAction` takes `i` for what is an index. `onTouchExplorationStateChanged` takes `z` and then computes `z ? 2 : 1`.

The need is readability, not a fix. I keep every expression and branch as it is and only rename, so the risk stays close to zero. Concretely, `type`/`target` go in the constructor, `timeUs` in `clampPosition` (its comment updated to match), `rank` and `playlist` for the two maps, `score` for the predicate result, `index` for the menu action and `enabled` for the touch-exploration flag. In the display callback, `refreshRate` becomes `refreshIntervalNs`. The value is `1e9 / display.getRefreshRate()`, which is nanoseconds per frame, and the field it is assigned to already has that name. The 80 % offset calculation stays the same.

Two spots go slightly beyond renaming. In the factory-style method, the default branch casts `obj` to `FrameReleaseHelper`, stores it in a local and returns the local. I return the cast directly, which is the same. In the accessibility handler, I replace the intermediate `int i = z ? 2 : 1` with `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` when enabled and `IMPORTANT_FOR_ACCESSIBILITY_YES` otherwise. This is only equivalent if NO is 2 and YES is 1, which matches the platform values as I know them. I still want to confirm it against the ViewCompat the project compiles with before relying on it. I could introduce a named local instead of inlining the ternary, but the constants already carry the meaning, so a local adds nothing.

I considered deeper restructuring, such as splitting the class per interface or replacing the integer `type` codes with something typed. That would touch every construction site elsewhere in the project and change far more than naming. It belongs in a separate effort. The same goes for the overflow noted in the `clampPosition` comment. I leave its arithmetic and the comment's warning untouched, only swapping the variable name in the text.

Edge cases are mostly about not disturbing behaviour. `clampPosition` must still clamp to 0 and `totalSamples - 1`. The position-0 guard in the rank-fragment branch must remain. The catch of `PlayerException` must still leave the score at -1. The early return in the accessibility handler, taken when there is no text view or it is editable, stays first. Because all the renamed identifiers are parameters or locals, no callers need to change. Override signatures are matched by type, not parameter name.

Tests should pin behaviour, not names. For `clampPosition`: 500,000 µs at 44,100 Hz gives 22,050, negative input clamps to 0, and large input clamps to `totalSamples - 1`. For scoring: a supporting predicate gives 1, a rejecting one gives 0, and a throwing one gives -1. For accessibility: with a non-editable view, enabled sets the end icon to "no" and disabled sets it to "yes". The refresh callback should produce an interval and an 80 % offset consistent with the display rate.